The pack navigator is out of step with the code around it. Its two overridden selection callbacks still use old names that no longer match the package selection listener it implements. It reads the tariff type through a session field that has been renamed. It also types the postpaid pack launcher as something other than the companion object it is assigned from. The navigator should build against the current listener, session and launcher API. Postpaid routing, the always-fired navigation notice and the unavailable path for other tariffs must behave exactly as they do now.

PackNavigator implements PackageSelectionListener. It overrides onMyPlanSelected, onPackGroupSelected and onPackSelected, and each one asks this.session.loginPreferences whether the tariff is POSTPAID. In onMyPlanSelected, handler.onNavigate fires only inside the postpaid branch, and other tariffs get onMyPlanUnavailable. In the other two callbacks, onNavigate fires before the check, so it runs for every tariff. The two postpaid branches hold PackPostpaidActivity.Companion in a local typed as PackPostpaidLauncher. Because these methods carry @Override, they only compile if the interface still declares those exact names. The surrounding code is moving to readable names (SimCardFragment's bindViews, getLayoutId and so on), so the listener is probably now declaring onDataLoaded and onDisplayGroupSelected. The session is probably exposing the tariff query through a field named trackingService.

I'm keeping each body as it is and changing only the names. The two overrides become onDataLoaded and onDisplayGroupSelected. The tariff lookup goes through session.trackingService.isTariffType. The launcher locals are declared as PackPostpaidActivity.Companion, the type of the value assigned to them, the same way DeepLinkHandler declares its launcher. I'm not reworking the calls made after those locals. I'm also not touching the asymmetry in where onNavigate fires, and I'm updating the in-code comment that contrasts the two callbacks so it uses the new name. A wider cleanup, such as moving the tariff check to a different collaborator, would change behaviour under the guise of a rename. Whether trackingService really answers isTariffType the same way loginPreferences did still needs a look. So does whether any other implementers or callers of the listener still use the old method names.

A test should pin down three things. onDataLoaded calls onNavigate and opens the plan screen only for POSTPAID, and calls onMyPlanUnavailable otherwise. onDisplayGroupSelected and onPackSelected call onNavigate for every tariff before branching. The postpaid branch of each reaches the PackPostpaidActivity companion, and other tariffs take their fallback.